Tapping the camera view misbehaves. A finger that lands and then drags beyond the click tolerance still counts as a click when it lifts. The press also fires on every lift, whatever the finger did before it. A click should fire once, on lift, and only when the finger stayed within the slop.

Right now `pressed` is reset to false on ACTION_DOWN and set to true unconditionally on ACTION_UP. The ACTION_MOVE branch only clears `pressed` when it is already true and the finger has moved more than CLICK_SLOP from `downX`/`downY`. During a gesture `pressed` is never true while moving, so that slop check never does anything. On release the flag becomes true whatever the distance travelled, so a drag ends in `listener.onPress(event)` and the live-config work after it. The intended model is plainly the reverse: start pressed on down, let a move beyond slop cancel it, and act on up.

I'll set `pressed = true` on ACTION_DOWN and leave ACTION_UP as a bare break. I'll also gate the trailing `if (pressed)` block on `event.getAction() == MotionEvent.ACTION_UP`, because otherwise it would fire on the down event and on every small move. I'm not deriving the click inside the UP case itself, because the existing trailing block already holds the press handling. Tests should pin down three things. A down then up with no movement calls `onPress` exactly once. A down, a move past CLICK_SLOP, then up never calls it. Moves within slop don't call it until the up.